The scan button in the floating ball's menu only shows a toast saying scanning is unavailable, so a logged-in player cannot scan the box app's QR code to log in. Tapping it, once the camera is allowed, should open a real scanner. A successful scan should be confirmed with the server for the current user, and the server's answer should be shown to the player.

Today MasterAPI.onActivityResult is empty, and its comment says no SDK page uses startActivityForResult. FloatManager.codeLogin only toasts sp_scan_unavailable. The plan is for codeLogin to start the zxing CaptureActivity with a new request code. The scan result then comes back to the game's Activity, not to the SDK. Because the SDK runs inside a host Activity it does not own, the only way back is the game forwarding onActivityResult to the SDK. That makes MasterAPI.onActivityResult the natural place to handle it, rather than some callback inside FloatManager.

The handler must ignore other request codes, results other than RESULT_OK, null data, and a user who is no longer logged in. For a valid result it builds sessionParams, adds the scanned text as "qrcode", and calls api with Constant.VERIFY_QRCODE. It then toasts whatever msg the server returns, for both success and failure. The Activity is final because the callback uses it.

The after-login pages test should check three things. After camera permission is granted, the next activity started for result is CaptureActivity. Forwarding a scan confirms the code for the logged-in user. Both a success answer and an expired-code answer show up as the latest toast.